Remove the redundant casts on findViewById results in AboutActivity and the other activities. With the generic findViewById signature, the casts are noise that lint flags. Dropping them makes the view lookups shorter and more consistent, and the behavior stays the same.

In AboutActivity's onCreate, the toolbar, refreshLayout and errorView lookups each wrap findViewById in an explicit cast: Toolbar, SwipeRefreshLayout and TextView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The refreshLayout line even carries an extra pair of parentheses around the cast. The same pattern appears across PrivacyPolicyActivity, NotificationActivity, MapActivity, ExploreListActivity and SettingActivity, including a dialogView.findViewById call, so I'll clean them all in one pass.

The fix is to drop only the casts. The declared field and local types already give the compiler the target type. I'll leave casts that aren't on findViewById results, such as the SupportMapFragment cast on findFragmentById in MapActivity. Runtime behavior doesn't change, because a mismatched layout type would still fail with a ClassCastException at the assignment. A successful build is the main check. No new test is needed beyond confirming these screens still inflate and wire their listeners.